The search toolbar's text watcher is stored as a view tag under a resource id with an opaque numeric name, id_7f0a02c4. Nobody reading the code can tell what that tag holds. The key should have a name that describes its purpose, so that binding and rebinding stay easy to follow and maintain.

Right now LinkTextHelper keeps the current TextWatcher on searchToolbar as a tag keyed by R.id.id_7f0a02c4. It reads the old watcher back, stores the new one, and when the old one is non-null it removes it from ensureMicBar().binding.searchText. That stops watchers from piling up when the toolbar is bound more than once. The logic is fine. What's unclear is what the key means. I'm renaming it to R.id.search_toolbar_text_watcher in both the getTag and the setTag call, and I'm not switching to a field or some other storage, because the tag is what ties the watcher to that specific view instance.

The id is declared in the ids resource, so that entry has to be renamed as well. Any other reference to the old id elsewhere in the project still needs a look, because if a leftover caller used a different key, the removal on rebind would quietly stop working. A test should bind the toolbar twice and check that only the latest watcher fires when the search text changes.